The agreement settings and blog push settings screens cannot get their view models. The shared view-model factory has no way to build either one, so opening those account settings screens fails. Both screens need their view models created with the same injected dependencies as the other screens.

SwitchingProvider's get switch builds each Hilt view model by case id. It covers ids such as 583 for DebugViewModel, 537 for PushReminderViewModel and 500, but it has no entries for AgreementSettingsViewModel or BlogPushSettingsViewModel. UseCaseProvider is getting provider619 and provider620, and both view model names are being put into its map and into ViewModelComponent's key set. A provider that asks for 619 or 620 would therefore reach a switch with no matching case. Any screen that requests one of those view models would then fail.

I'm adding case 619 and case 620 and following the existing style. Each argument is pulled from an appComponent provider and cast. The agreement screen needs AppPreferences, StoreRepository, ScreenRepository from getDelayed51, JallaVoHelper and Analytics. BlogPushSettingsViewModel's constructor takes ScreenRepository first and then StoreRepository, so I pass them in that order. The ids have to match the ones UseCaseProvider uses. I still need to check that no other case already uses 619 or 620. A test should resolve both view models by key through the factory and check that they are built without error.